A shift offer test in ShiftRequestJobsTest sometimes fails under load. The assertion that the request screen shows its request fragment breaks when something else, such as a loading dialog, is still attached. The test should pass reliably and still check that the request fragment is present.

The test opens the request through shiftFromSchedule("Cashier"). It then asserts that the activity's supportFragmentManager holds exactly one fragment and that this one is a ShiftRequestV4Fragment. The single() call throws if there is more than one fragment. On a slow or busy device the screen can probably still have a loading dialog fragment attached beside the request fragment at that moment, so the test fails even though the right screen is shown.

I considered waiting for the dialog to go away before asserting, but what matters here is only that the request fragment is on screen. Checking that any fragment is a ShiftRequestV4Fragment keeps that guarantee and allows the extra fragment. If the request fragment is missing, the test still fails. The waitFor on "Bob Jones" that follows already handles content timing. A short comment should explain why the check is loose, so nobody tightens it back to single().